The onCreate setup in TimingActivity is cluttered with casts that do nothing: results are cast to the types they already have when it fetches Resources, ColorStateLists and Drawables. This adds noise and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In onCreate, the activity gets a Resources object from getBaseContext().getResources() and casts it to Resources. It then calls getColorStateList for the selected and not-selected timing text colours and casts each result to ColorStateList. It also loads the worldclock on/off icons with getDrawable and casts them to Drawable. Each of these methods already returns exactly that type, so the casts do nothing at runtime. They only produce warnings and make the setup harder to read.

I'll remove just those casts and keep every call, argument and assignment as it is. The cast of getApplication() to CairconApplication has to stay, because it is a real downcast. getColorStateList(int) and getDrawable(int) without a theme are deprecated on newer APIs, and moving to ContextCompat would be a separate change that could alter theming, so I'm leaving that out. Nothing here changes behaviour, so a successful build with fewer warnings is the check. The other files in this change probably get the same cleanup.